Sprite movement code uses bare integers for directions: 0 for up, 1 for right, 2 for down, 3 for left, and -1 for no movement. In RedTurFly the horizontal `move` and vertical `movefly` values are raw numbers. The same is true in Enemy, Frog, Turtle, Worm, BossCrab, BossCrabBullet, PlayerFooter and in Sprite's joystick handling. Comments have to explain what each number means, and any mismatch with the joystick's direction codes would go unnoticed. Direction values should read by name and share one definition with the joystick, with no change to behaviour.

RedTurFly keeps two direction fields. `move` starts randomly as 3 (left) or 1 (right) and flips between them when `crashMap()` reports a collision. `movefly` starts at 0, meaning up. It switches to 2 (down) when the sprite hits something or `yT` goes below 0. It switches back to 0 when it hits something or `yT` reaches `MapGame.hT - hT`. The meaning of each number lives only in comments. Sprite.update switches on `gv.joytic.direction` with the same 1 and 3, so the sprites and the joystick already depend on one shared encoding that nothing enforces.

The joystick class in `alvavik` is the natural owner of these codes. I'll use its constants, UP, RIGHT, DOWN, LEFT and NOMOVE, rather than add a separate enum or a per-sprite set. An enum would mean changing the int fields and Sprite's switch on the joystick's direction. The constants have to be compile-time constants for `case` labels to compile, so I need to check that before relying on them. I also need to check that their values are exactly 0, 1, 2, 3 and -1, so that nothing changes in behaviour.

The edit is mechanical across RedTurFly and the other sprites: add the import, replace the literals in the initial random choice and in the `case` labels and reassignments, and update the comments. That includes Worm's `case -1` and the 0 and 2 values for `movefly`. The collision loops, bounds and `flip` settings stay as they are. A test should pin down that a sprite starting UP bounces to DOWN at `yT < 0`, and that RIGHT and LEFT swap when it hits a wall.